The settings screen no longer lines up with the rest of the app. It calls members that base fragments, the main activity, the list layout manager and view holders no longer expose under those names. The info and feedback entries depend on a separate support helper instead of the app's own help dialog. The tester confirmation dialog is built through unclear single-letter calls. The settings fragment should build against the current APIs. Info should open the app's help dialog, feedback should take its mail address from there, and the tester prompt should be a normal material dialog with the same title, message, buttons and corner radius.

Right now the settings fragment relies on several names I can't trace to anything meaningful. It overrides `j1()` as its resume hook and `q()` on the anonymous `LinearLayoutManager`. It reads the item position with `viewHolder.k()`. It builds the tester dialog through `c_2` with `D`, `s`, `u`, `A` and `e`. The layout decisions read `hasNavigationRail`, `hasNavigationView` and `hasBottomNavigationView`. Info and feedback go through `DaytimeSupport.createDialog` and `DaytimeSupport.getEmailUri`. The point of this work is to make each of these express what it actually does, using the names the platform, the dialog library and our own base classes provide.

The lifecycle and RecyclerView pieces map directly. `j1` is where the fragment reapplies the navigation bar style with `surface0Color`, so it becomes `onResume` calling `super.onResume()`. The layout manager override that returns false is the vertical-scroll switch, because the list sits inside a `NestedScrollView`, so it becomes `canScrollVertically()`. For the swipe/accessibility click path I'll use `bindingAdapterPosition`, which is the adapter-relative position the click listener expects.

For the tester dialog, I'm keeping the local name `c_2` as an import alias for `MaterialDialog`. The same goes for `dialogBehaviorOf` as an alias for `getDialogBehavior`, so the body of `onTesterClicked` barely moves. Renaming every call site would be cleaner, but the alias keeps the change contained. Inside the builder, the calls become `title`, `message`, `negativeButton`, `positiveButton` (still routing to `onTesterDialogConfirmed`) and `cornerRadius` with `R.dimen.bottom_sheet_corner_radius`. The dialog content stays exactly as before.

Info now calls `HelpDialog.createInstance(requireActivity()).show()`. It no longer builds a behavior first, since the help dialog is expected to handle that itself. That needs a check when I open `HelpDialog`. Feedback keeps the same `ACTION_SENDTO` chooser and takes its URI from `HelpDialog.getMailURI`. With both moved over, the `DaytimeSupport` import can go. Both the homepage fallback and the "go back to main" entry call `MainActivity.showInfoSheet()`, so that method must exist on the activity with the same meaning the old bottom-sheet call had.

The layout conditions need the most care. The rail padding now keys off `isRailVisible`. The drawer-width override is gated on `!isNavigationDrawerHidden()`. The scroll-driven top colour change is gated on `!isTablet`. The comments above those two blocks still talk about "no navigation view" and "without a bottom navigation view". I need to confirm in `BaseFragment` that the new predicates produce the same polarity as the old flags. A double negative on the drawer check is easy to get wrong. If it is wrong, the drawer-width padding would apply or be skipped in the opposite layout from the one the comment describes. The same check applies to tablet versus bottom navigation for the colour effect. If the predicates differ, the comments should be updated to match.

For tests, the notification preference tests already open `MaterialDialog`s via `ShadowDialog.getLatestDialog()` and press the positive action button. I'd follow that pattern: trigger the tester entry, cast the latest dialog to `MaterialDialog`, and check that pressing `WhichButton.POSITIVE` reaches `onTesterDialogConfirmed`. I'd also check that the info entry shows a dialog and that the feedback intent's data is the `HelpDialog` mail URI. A layout check that padding start differs between rail and non-rail configurations would catch any inversion in the drawer condition.